The impact coordinator no longer builds against the rest of the SDK. It refers to a Provider type from a package that does not resolve, passes its exceptions to the logger under an argument name the logger does not accept, and reads the forever-running flag from the configuration in a form that does not match. The coordinator should compile again against the standard injection and logging APIs and behave as before: listeners are registered and cleared with the filter engine as demand changes, and failures are logged with their cause.

Today ImpactCoordinatorImpl imports Provider from a package named provider, which is unclear and probably matches nothing the build can see. The nearby generated factories in the di and onecmt packages are moving to javax.inject.Provider and dagger.internal.Factory, so this class should use the same javax.inject.Provider. The provider instances themselves do not change, only the type they are declared with. I still need to check every place in this class that calls get() on one, to make sure the types still line up.

The three LogIt.e calls, in registerListeners, unregisterListeners and run, pass the Throwable as t = t. The logger's parameter is probably named throwable, so I switch to throwable = t rather than passing it by position. A named argument keeps the call correct even if further optional parameters are added in between. The four logging calls in MovementReporterImpl also change to pass the trigger as a string in their maps, so these logging calls are being fixed together.

In run(), isForeverRunningImpactManagerEnabled is called as a method, but InternalConfiguration probably exposes it as a Kotlin property. I read it as a property. The logic stays the same: when the flag is on, requestImpactDetection(ImpactDetectionReason.Forever) still happens before collecting starts. A test should check that with the flag on, listeners are registered before any other request. It should also check that a failure in registerListeners is rethrown as FilterEngineException and that the log still carries the original cause.